The booking-change job test carries its own copy of things the shared app driver already does: it walks onboarding, the location-permission prompt and the phone-and-code sign-in by hand, and it has a private "wait until these texts show, then assert them" helper. Its header comment is also stale. It still names issue 11b and says the quote screen is not composed and is reached through its view model. In fact the test now taps its way to the quote. I want the test to lean on the driver's shared steps and the comment to describe what the test really does, so the suites stay consistent and readable.

Today extendABookingAndAskARefund starts MainActivity and then signs in by hand. It taps "Next" three times and declines the permission prompt with answerPermission(false). It then opens Profile, types 500000001 into the "5XXXXXXXX" field, continues, types 1234 into "Code" and verifies. After the last step it calls a private seen(vararg texts) helper. That helper polls through until() for up to the default 10000 ms, with driver.idle(200) between checks, until every text is contained in one of driver.texts(). It then asserts each text with a message that lists everything on screen.

The steps are not wrong. They are duplicated. The driver probably already offers signIn and seen that do the same thing for the other job tests, since nothing else in the project changes alongside this file. Keeping a local copy means that if onboarding gains a page or the sign-in screen renames a field, this test breaks on its own while the rest follow the shared helper. Before I switch, I still need to check that driver.signIn covers the onboarding taps and the permission refusal, not just the phone and code screens. I also need to confirm that driver.seen has the same "contains" matching and a wait at least as generous, because several checks here depend on fuzzy matches, such as "632.5 SAR" inside a longer label and the formatted calendar days.

The header comment is the other problem. It says issue 11b, and it claims the quote screen (bookingExtend/{uuid}, opened from the home sheet's "+2 days") is not composed yet and is reached through its view model. The body contradicts this. After picking the new drop-off and tapping Confirm, the test asserts the quote's texts and taps "Pay and extend" without going through the view model at all. So I will rewrite the comment. It should call the work issue 11 and describe extending as a tap walk: Bookings, Extend, the new drop-off, Confirm, the quote, Pay. It should also say that only the refund screen, which has no route or caller, still gets its view model from GlobalContext.get() with the arguments a route would pass.

I considered keeping seen as a thin wrapper around driver.seen to keep the call sites short. A second name for the same thing is just noise, so each call becomes driver.seen. The tapLast helper stays because it is specific to this test. It picks the later of two clickables showing the same day in the extension calendar, which is not a general driver concern. The until helper stays too. The local day(hours) function and the flow after sign-in keep their order and their texts: the overlap refusal with "You already have a booking in this period.", the OK that leaves the calendar, the second Extend, and the one-day quote.

One edge case is timing after sign-in. The test waits for "Sara Ahmed" and then idles 1500 ms so the code screen's exit transition finishes before tapping Bookings. I keep that pause after driver.signIn, because the shared helper probably returns once verification is tapped rather than after the transition ends.

The test should still pin the same behaviour. The seeded customer signs in, and an extension that overlaps the Patrol booking is refused. A one-day extension is quoted at 550 SAR plus 15% VAT, shown as 632.5 SAR, and paying leads to the payment sheet with "Credit card". The refund flow then refuses a bad IBAN and accepts the wallet. The refactor should change none of these outcomes, only where the steps come from.